Two mixing loops in HashMixer7 read each input element into a local `x` but never use it. Their output therefore does not depend on the input values. It should vary with the data so that different inputs give different hashes.

In the loop near the top of the class, each iteration reads `in[i]` into `x`. The body then updates `v` from `seed`, `acc` and `t` and never touches `x`. The later loop that fills `out` has the same problem. It computes `t` from `h`, `seed` and `acc` before the inner four-step loop, and `x` never enters that expression. In both places the element is read and dropped, so every input array of the same length mixes the same way.

The smallest fix is to fold `x` in at the point where each loop already combines its state. In the first loop I XOR it into `acc` right after reading it, because the shift `acc & 0x1f` that follows then carries it forward. In the second loop I XOR `x` onto the end of the `t` expression before the inner loop runs. Precedence matters here: `^` binds looser than `-` and `<<`, so `x` is applied to the whole expression. Parts of the rest of both loops still need a look. A test should check that two arrays of equal length with different contents now give different results from each routine.